The toggle row in a section (SectionComposablesKt.ToggleRow) does not draw through the app's shared compose components, which the other screens already use. It should draw through that same shared implementation, so the row looks and behaves the same as the rest of the app.

Right now the ToggleRow composable builds an ActionDispatcher (kind 2, holding focusManager and loadSelectedEntry), remembers it through the composer, and passes it, with the icon, to WidgetsKt.renderToggleRow. Every other argument is a default: 239 is the defaults mask and 0 is the changed flags. I want the call to go to app.compose3.ComposeComponentsKt.renderToggleRow instead. That is where the shared composables live, and the filter footer and the dialog already route through that class. I will keep the argument list exactly the same, so the remembered dispatcher, the defaults mask and the dirty-flag shifts that the following comment describes all stay valid.

Before I switch, I need to confirm that ComposeComponentsKt.renderToggleRow exists with the same parameter order and accepts the dispatcher as its ui.a_2 click callback. A test should check that tapping the row still runs the remembered dispatcher. That covers clearing focus and loading the selected entry, and it should also confirm that recomposition does not create a second dispatcher.